The row-building code in MoreScreen registers the composite-key-hash setter through an opaque helper, `ve6.e`. The other screens are moving to the shared, readably named helper in `ComposeUtilsKt2`. MoreScreen should use that same helper, so node setup reads the same everywhere and the unclear dependency goes away.

When MoreScreen builds a row node, it sets several properties through `ComposeUtilsKt2.updateIfChanged`: the composite key hash, then the modifier. Between those two calls it passes `y5.H` to `ve6.e(composer, ...)`. That call is the only reason the file still imports `ve6`. Its name says nothing about its job. The same pattern appears in SectionLambda, FolderDialogContent, TrackItemContent, SetupScreenContent and ResetDoneButtonsContent, and those files are getting the same replacement.

I will call `ComposeUtilsKt2.recordNode(composer, applyCompositeKey)` in its place and drop the `ve6` import. I assume `recordNode` does what `ve6.e` did, but I still need to check that it exists in `ComposeUtilsKt2` with a matching `(composer, Function1)` signature. The order of the surrounding calls stays exactly as it is, because the composer applies node updates in sequence. A test should confirm the More screen rows still lay out and recompose correctly, with the modifier applied after this step.